Every read and write on the organisation tables (organisations, kept organisations, content articles, notifications) waits on a lock held by its table object. A slow query or bulk insert on one thread therefore stalls unrelated reads on other threads, including the UI thread. Calls should no longer wait on one another at the table level, and each call should still return and store exactly what it does today.

Each public method on these table classes, such as `insertOrgainze`, `queryOrgainze`, `queryOrgainzeName`, `queryOrgainzeLogo` and `queryOrgainzeType` in the kept-organisation table, is declared `synchronized`. That takes the table instance's monitor around work that only reaches the database through `DatabaseManager.getInstance().getDatabase()`. The lock protects no field on the table object. The methods build SQL, run `rawQuery`, `delete` or an insert, and close the cursor in a `finally` block. The only shared state is the database handle, and `SQLiteDatabase` already serialises access to a shared connection. The monitor adds a second, coarser layer of serialisation, one per table object. It queues a cheap lookup behind any long call on the same object, and it does nothing to order calls that reach other tables.

I'm dropping `synchronized` from every method in these classes and leaving the bodies as they are. I'm not adding a finer lock, because no field here needs one. The methods that issue several statements, such as `insertContentSub` replacing each content's articles, need a look: if they must be atomic against other writers, that belongs in a database transaction, not a monitor. The other table classes that change alongside these need the same check. A test should show that the queries return the same entries, names, logos and types as before, that a null entry to `insertOrgainze` still does nothing, and that two threads calling query methods on one table instance do not block each other.